Several activities still cast the results of findViewById explicitly, for example (ImageButton) or (RecyclerView). The IDE flags these casts as redundant, and they make the setup code noisier. The view lookups should read cleanly without these casts and still behave exactly the same.

In onCreate of Cancelctivity, three lookups are cast: ib_left to ImageButton, lv_list to RecyclerView, and mSmartRefreshLayout to RefreshLayout. The ll_l1 lookup already has no cast. Because findViewById is generic, the target field's type should be inferred from the assignment, so these casts do nothing. The same pattern shows up in PersonActivity, TimActivity, OrderServiceActivity, TimAddPersonActivity, SerachServicePackageActivity and LevelDuiZhangActivity, so I'm cleaning them all in one pass.

The one case that needs thought is RefreshLayout. It is probably an interface, not a View subclass. The generic bound on findViewById is T extends View, so dropping that cast relies on the compiler inferring an intersection type. I need to confirm this builds against the project's compileSdk and Java level. Nothing else changes: same ids, same listeners, same visibility calls. No new tests are needed. A build and a quick launch of each screen confirm the views still resolve.